The points-rule dialog on the return-goods screen cannot be closed. Back and outside taps are disabled on purpose, but its close icon and its 确定 (confirm) button do nothing, so the user is stuck. Both of them should close the dialog.

DialogIntegralRule sets R.layout.dialog_integral_rule as its content and implements View.OnClickListener. Its show() deliberately makes the window non-cancelable by back or outside tap. Nothing, though, registers the dialog as the click listener of any view, so its onClick never fires. That is why iv_close and btn_sure are dead and the dialog has no way out. The fix is to attach `this` to both views in the constructor, right after setContentView, so the views exist. The existing onClick then handles them. That handler probably dismisses on those ids, but I still need to check it. I prefer this over making the dialog cancelable, because the non-cancelable behaviour is intended. I'll also update the show() comment to say how the dialog does close.

In the MallJobsTest return-goods test, I'll tap iv_return_integral_rule and wait for 积分规则 to appear. Then I'll tap 确定 and assert that the title disappears, which confirms the button really dismisses the dialog.